The home screen header is meant to name the next prayer and its time, but it gets this wrong when the selected place's prayer times cross midnight on the phone's clock. That happens when the place's time zone is far from the phone's. For example, the day could run Subuh 21:06, Terbit 22:26, Dhuhur 04:50 … Maghrib 11:07. At 10:19 the header shows Subuh when the coming prayer is Maghrib. The header should always name the prayer that actually comes next on the clock, wrapping past midnight, so users are not told the wrong prayer.

Today `PrayTime.getPos` converts the current time to minutes since midnight. It walks the day's list in order and returns the first entry whose minute is strictly greater than now. If none is, it returns 0, which stands for tomorrow's Subuh. With "notAll" it skips index 1, Terbit. This works only when the list is in ascending clock order within one calendar day. If the place's zone differs a lot from the phone's, the list wraps: Subuh and Terbit fall late in the evening and Dhuhur onward falls in the early hours. At 10:19 with Maghrib at 11:07, Subuh at 21:06 is the first entry later than now, so Subuh wins even though Maghrib comes about 48 minutes sooner. At 23:00 nothing in the list is later, so the fallback gives Subuh, but the real next prayer is Dhuhur at 04:50.

The list order is therefore not a reliable proxy for time order. I could try to sort or rotate the list, but that gets awkward because callers use the returned index as a position in the original list. Instead I will measure each entry's distance ahead of now around a 1440-minute circle and keep the index with the smallest distance. The distance `(minute - minuteNow + 1439) % 1440 + 1` ranges from 1 to 1440. An entry equal to the current minute gets 1440, so a time that is exactly now counts as just passed, which matches the old strict `>` comparison. The "notAll" skip of Terbit stays. Entries whose minutes come back negative are skipped; that is probably how the `minutes` helper signals an unparseable time, but it needs a look. The comparison is strict, so a tie keeps the earlier index.

For an ordinary day nothing changes. Before Isya, the nearest future entry is the same one the old loop found first. After Isya, Subuh is the nearest going round midnight, and the result is 0 as before. The method's doc comment should describe the wrap-around behaviour and give the midnight-crossing example. Other callers of `getPos` and `nextIndexShalat` likely assume list order after the chosen index. They still need checking, but the index meaning itself does not change.

The test should exercise the home header end to end rather than only call `getPos`. I will start the stub server, initialise Firebase and mark the app as past first run. I will compute the default place's times and take the minute midway between Ashar (index 3) and Maghrib (index 4). Then I will pick a whole-hour GMT offset, normalised into −12..+11, that puts the phone's clock near that midpoint, and set it as the default zone. At that moment Subuh is the first time in the list still to come, which is exactly where the old logic failed. With that zone, I build `HomeActivity` and drain the main looper. The test then asserts that `txtTimeTitleOne` reads "Maghrib" and `txtTimeOne` shows the time of today's entry 4.

Rounding the offset to whole hours can move the clock up to half an hour off the midpoint, so the gap between Ashar and Maghrib has to be wide enough to absorb that. The default zone must be restored in a `finally` block so other tests are not affected.